The importer code in AnchorPlacer that turns a parsed spreadsheet package into sheet models no longer fits the classes it works with. The sheet model, its attached editor, the cell editor, and the workbook package have been reworked, and AnchorPlacer still uses the old member and type names, so the import path does not build. I want AnchorPlacer updated to the current API so that workbooks load as before. Styles, row formats, tab colours, cell styles, images, tables and default sizes should all reach the model exactly as they do today.

Right now AnchorPlacer builds a SheetObject for each named sheet source, copies the source into its sheetPart field, and attaches it with attachInteractor. Later it casts s.interactor back to SheetObject to read that part. Cells get a CellInteractor that is assigned straight to the cell's interactor field. Styles are reached through workbook.styleSheet, or through sheet.owner.workbook.styleSheet from a WorksheetPart. Rows are fetched with ensureRow. The default row height and column width are set through setDefaultRowHeight and setDefaultColumnWidth.

Those names are gone from the types the importer depends on, so the file no longer compiles. The sheet's attached object is now a SheetEditor. It is stored as changeListener, installed with setChangeListener, and keeps the copied source in sheetModel. Cells take a FormulaCellEditor through setEditor instead of a field write. Rows come from getOrCreateRow. From a WorksheetPart, the workbook is now reached as sheet.owner.owner. I map each old use one-to-one. I keep the existing cast of the copied source to WorksheetPart and the null guard on the copy as they are, because this work is meant to rename, not to change behaviour.

For styles I switch every read from workbook.styleSheet to workbook.workbookInfo, and keep the cast to StylesPart. WorkbookPackage.initStyles creates the StylesPart as styleSheet and stores a retained reference to that same object in workbookInfo. That is why the cast holds. It also sets workbookInfo.document from /xl/styles.xml, so writeDefaultFont can read the fonts element through workbookInfo.document. A styleSheet field still exists and I could keep reading it. I choose workbookInfo so that every style access goes through the one member that also carries the document. This covers buildCellStyle, applyNormalStyle, applyRowProperties, applyCellFormats, applyCellStyleXfs and applyTables. The null checks on the styles part are untouched, so a package without styles still skips style work. writeDefaultFont never guarded against missing fonts or font nodes, and it still does not.

The size setters are the part I am least sure of. On SheetModel I am moving the default column width to setColumnWidth and the default row height to setZoom. The name setZoom is unclear for a row height. Before relying on it, I still need to check in SheetModel that it really stores the default row height and not a zoom factor, and that setColumnWidth sets the sheet-wide default rather than one column. The values passed in stay the same. The row height falls back to sheet.getDefaultRowHeight() when it is not positive, and the width falls back to 8.0 times the width scale plus 5.

Other code needs a look as well. Anything else that reads a sheet's interactor or a cell's interactor field, or builds SheetObject or CellInteractor, must follow the same renames. resolveColorAttr and the image lookup now take the workbook from sheet.owner.owner, and its archive field must still be the one the drawing code expects. The loop over sheet_cnt casts each changeListener to SheetEditor. So every sheet returned by getStyleAt has to have been given an editor earlier, as was true for interactor before.

A test should load a workbook containing named sheets, a Normal named style, cell and row styles, a tab colour, an embedded image and a table. It should check that each sheet's change listener holds a copy of its source part, and that each imported cell has an editor tied to its sheet's editor. It should check that style indices and the tab colour reach the model. It should also pin the default row height and column width, both with explicit values and with the fallback path, so that any mismatch in the new size setters shows up at once.